The camera model's public API is changing: raw capture data and the selected camera are now set through explicit setter methods, and the front/rear checks are read as boolean properties instead of called as functions. The camera component still uses the old style and has to follow, so the module builds and the camera keeps behaving exactly as it does now.

Right now CameraComponent writes to the model directly. The byte-array capture branch does `model.rawData = result.data`, and the facing fallback assigns `model.camera` as 1 or 0. Later it calls `model.isFrontCamera()` and `model.isRearCamera()` as functions. With CameraModel's new shape, these writes go through `setRawData` and `setCamera`. The two checks become getter-style booleans, which Kotlin reads as `isFrontCamera` and `isRearCamera` properties. I keep this to a mechanical swap at each call site. The setters are probably the hook the model now uses for any bookkeeping on change, so bypassing them would be wrong even if a backing field were still reachable.

The logic stays the same. If the target camera is 0 and there is no FRONT facing, the camera becomes 1. If it is 1 and there is no BACK facing, it becomes 0. So when neither facing exists, 0 turns into 1 and stays there. The preview facing changes only when the chosen side exists. Other users of CameraModel probably need the same update, which is still to check. Tests should pin down that a byte-array capture stores the data and invokes `mediaResultHandler`, and that each facing-availability combination ends with the expected camera index and preview facing.